The SDK's user manager has no public way to search for official accounts, although the user service it talks to supports a search call and the callback layer handles search responses. Apps need to find official accounts before they can bind to or follow them. They should be able to send a search request and get a typed search response back through the usual request callback, with account and device identity filled in automatically.

HwUserMgrImpl already exposes officialAccountBind and its siblings. Each of these checks that sContext and the request are non-null, returning JUSP_ERR otherwise. It then stamps the account id, device id and device type from SharedPreferencesUtils onto the request and calls through an SdkRequestAdapter on sUserService. The result comes back through an SdkCallbackAdapter on sUserHandler, which sets the class loader on the returned Bundle and reads the "RESULT" parcelable. Search is missing from this set. The response handling is also wrong: case 21 of HwUserMgrCallBack parses the body as HwUserResponse of OfficialAccountSearchReq, the request type, and hands callers a request object. I am fixing that alongside, so callers get OfficialAccountSearchResp, with an empty instance when data is null.

I am adding officialAccountSearch by copying the bind pattern exactly rather than inventing a new path. That keeps threading, error codes and identity stamping consistent. If the bundle is null I log and return null, the same way the other methods do. ICaasMsgUserService probably needs an officialAccountSearch entry in its AIDL, and that still needs checking. Tests should pin down three things: a null request or null context returns JUSP_ERR, the identity fields are set on the request before sending, and a "RESULT" parcelable is unpacked as OfficialAccountSearchResp.